If the session token can no longer be renewed, sending a request from the contact screen never finishes. The app keeps refreshing the token and resending against a service that refuses every call, so the screen hangs instead of showing its error message. Attached camera photos also report the wrong size, and the request body and form fields are printed to the console on every send. Refreshing the token should be tried once, and if the service still refuses, the request should end with its normal message. Photo attachments should report their real size, and the debug output should go.

Today, after the radication body is sent through jsonSender.sendInfo, a while loop checks whether the reply contains "Token Inactive" or "Unauthorized". While it does, the loop calls getTokenRefreshSync and sends again. The doInBackground of SendRadication has the same loop around reading the fixed obtenerArchivo URL. If the refresh itself fails, or the service keeps rejecting the new token, neither loop has an exit. The background task spins forever, and the user never sees a result or an error.

The cause is that these loops treat a refused refresh as something worth retrying. A refresh is the only remedy the code has. If the service still rejects the freshly obtained token, calling again will not change that. So I turn both loops into one conditional retry: refresh once, resend once, and let whatever comes back flow into the existing handling. I prefer this to a bounded retry counter. A counter would add a constant and still make several pointless round trips. Single retry is also what the login and home screens are getting, so all screens behave the same. What the downstream code does with a reply that still carries "Unauthorized" needs a look. I expect it falls into the same error path a failed request already uses. The class comment on SendRadication says it refreshes "until the reply is accepted", so it has to change to say once.

The photo path has a separate bug. The resized copy is written to image.jpg. Then the camera original is removed, and only after that is addFile given (int)file.length(). The existing comment even notes the length is read after the delete. A deleted file's length is probably 0, so the listed size is wrong. The size that matters is the resized copy's, because that is what gets decoded and kept as base64. So I pass resizedFile.length() and fix the comment. While here, I close fOut in a finally around compress and flush. Today, if compress or flush throws, the stream is left open before the outer catch shows w_req_att_ima_error. The toast behaviour stays the same.

The System.out.println calls for the two doctor fields, the "antes" gson dump and the "despues" jData dump only clutter the log with the user's form data. I drop them. The setOtroPrestOrdena call that shared a line with one of them stays. Once the print is gone, jsonData is no longer used at all, since the body actually sent is the hand-built jData. I am not removing the gson serialization in this pass, because I don't want to touch how the envelope objects are populated. I only fix the comment to say jsonData is not used.

Edge cases: a reply that first says "Token Inactive" and then succeeds after one refresh must still work exactly as before. A reply that is refused twice must return rather than block. The photo branch must still report an error toast if resizing fails, now without leaking the stream.

Tests should cover a token that cannot be renewed: the stub expires tokens and the stored refresh token is invalid. Opening the request screen must end with its message, for example the no-contracts text, rather than hanging. A test should also keep the case where an expired token is renewed and the request goes through. For attachments, a test should check that the listed size of a camera photo is non-zero and matches the resized file.